The photo classes use misleading or meaningless method names. GooglePhoto's `setPixels` actually adds another image size to the photo, and FilePhoto's `a` and `b` say nothing about what they do. Callers read as though they overwrite a size. The methods should be renamed so each call site says what it does, with no change in behaviour.

In this fragment, each loaded photo gets two calls to `setPixels`: first at `startPixels` and then at `endPixels`, with the height scaled by the metadata's height over width. Read literally, the second call looks like it replaces the first. In fact, GooglePhoto's method builds a URI from the base URL with "=w…-h…" appended and calls `addImage`, so the photo ends up holding both a thumbnail and a full-view size. FilePhoto has the same problem in a worse form. `a` adds an image, and `b` returns the image at a given size, creating it first if the photo has none. I am renaming to `addImageOfSize` and, for FilePhoto, `getImageOfSize`. I am not changing the semantics, because other code probably relies on images accumulating.

The rename has to reach every caller. That includes PhotoSelectionActivity, CertificationGridFragment, and any other users, which I still need to search for. The aspect-ratio arithmetic and the zero-guard on width and height stay untouched. A test should check that two calls leave two images with the expected widths and heights.